The theme exposes the same colours under two names: a capitalised one and a lower-case alias. Screens mix them, which is confusing and lets names drift. The background, surface, elevated surface, secondary text and error colours should be referred to only by their capitalised names, with no visual change.

The alias file in the theme package declares plain vals such as spaTextSecondary = SpaTextSecondary, spaBackground = SpaBackground and spaError = SpaError. Each alias only forwards to the colour from Color.kt, so two names exist for one value. In this file, adminFieldColors sets unfocusedLabelColor from the lower-case spaTextSecondary, imported next to spaBorder. My plan is to delete the spaBackground, spaSurface, spaSurfaceElevated, spaTextSecondary and spaError aliases and point callers at the capitalised names. I am keeping spaPrimary, spaTextPrimary and spaBorder for now so the scope stays bounded. I am not going the other way and renaming Color.kt, because the capitalised names are the real definitions.

Here I drop the spaTextSecondary import and use SpaTextSecondary. Whether that name already resolves in this file through an existing import still needs a look. Every other caller of the removed aliases has to switch too, or the build breaks, though the StatusDot comment would not break it. The aliases were direct assignments, so the colours should stay identical. A clean compile across all screens is the main check, and label colours should look the same as before.